The adapter for the user's own sortable categories names its push and sort checkboxes `cbxpush` and `cbxsort`, unlike `cbxSave` right beside them. Its push logging also spells out the full package path of the logger each time, while the available-categories adapter calls `L.log` directly. The two adapters should read the same way, with camelCase checkbox names and short logger calls in both. This keeps the pair easy to compare and edit together. Behaviour must stay exactly as it is: push toggling, icon swaps, subscription updates and the sort icon.

Right now `SortableCategoryViewHolder` declares three checkboxes: `cbxSave`, `cbxpush` and `cbxsort`. Only the first is camelCase. `bindPushListener` attaches a checked-change listener to `cbxpush` that reacts only when `compoundButton.isPressed`. On a check it calls `listenerCheckbox(1, adapterPosition, true)`, adds the topic and sets `ic_notification_icon_on`. On an uncheck it does the reverse. It then builds a comma-joined `pushString` for a log line and passes the array to `CleverPush.getInstance(...).setSubscriptionTopics`. Its three log calls use the fully qualified `com.velrotor.reader.base.utils.L.log`. In the bind method, the adapter sets the push drawable and `isChecked` from the current subscription topics, and gives `cbxsort` the `ic_sort_icon` drawable.

Nothing is broken here. The problem is readability and consistency. `LiveNewsAvailableCategoriesAdapter` has an almost identical `CategoryViewHolder` with the same lowercase names, and it already logs through plain `L.log`. Because the two adapters are near-copies, I am renaming the fields in both at once to `cbxPush` and `cbxSort`. Fixing only one would leave them still differing in spelling.

I am renaming the Kotlin properties only and keeping the view IDs `cb_my_push` and `cb_my_sort`. Changing the IDs would pull the layout into a purely cosmetic change. The properties are public members of the inner holders. Their only uses are probably the holder's own listener and the adapter's bind method, but I still need to search the project for any outside `holder.cbxpush` or `cbxsort` reference before renaming.

For the logger, I am replacing the qualified calls with the short `L.log` form that the sibling adapter uses. The short form only compiles if this file imports `com.velrotor.reader.base.utils.L`. I need to check the imports and add that line if it is missing. I also need to make sure no other class named `L` is imported here, or the short name would resolve to the wrong class. The log tags and messages stay the same: "push", "Push on", "Push off" and the pushlist line.

This should change no behaviour, so the main check is that both adapters compile and act as before. A test, or a careful manual pass, should confirm several things. Tapping the push checkbox still adds or removes the guid from the subscription topics and swaps between the on and off notification drawables. Binding a row shows the correct initial push state. Sortable rows still get the sort icon. Available-category rows still hide the sort checkbox with `INVISIBLE`, keeping its space.